The Journal's entry form keeps forgetting. Leaving for another section and coming back resets what is tracked and which pill pack or treatment course is current. After a restart it never shows the course the latest entry used. When a kind has several courses, the chooser state gets set but no picker appears, so you cannot pick one, start a new one, or cancel. The course form saves with an empty name and does no real check on the typed length. Picking "Comprimé" keeps an injection site left over from before. Doses should carry the right course.

Today `remembered` stores the Form in the composer's remembered slot. That slot lives only as long as the Journal section's composition. Switching to "Statistiques" and back builds a fresh Form with `pillCourse`, `treatmentCourse` and `tracked` empty. Nothing seeds those states from the stored journal either, so even right after start the form has no idea which course the last pack or dose used. `form.chooser` is passed into the content lambda and can be set, but nothing renders a picker for it. A kind with several courses is left stuck.

I want the Form to outlive the section, so I'll keep it on the activity in `MainActivity.journalForm`, which lives as long as the activity. A remembered value with a saver would be the other route the code suggests. But these states hold CustomLabel objects and a set of kinds, and the store is reached through the activity anyway, so an activity field is simpler. The Form constructor takes the TrackerData and reads three things. `tracked` becomes the set of kinds present in `data.periods`. Each of pill pack and treatment gets the course whose id matches the label of the latest labelled entry of that kind. `lastCourse` compares with `!entry.date.isBefore(last.date)`, so on a date tie the later entry in the list wins. An entry whose label names no known course yields null, as does a kind with no labelled entry. The form is built once from whatever data it sees first. It is probably worth a look whether the journal can still be the empty initial TrackerData at that moment.

For the picker, when `chooser` is non-null I render `ComposeHelpers.d` with the courses and the currently chosen id. Picking goes through the same `ComposeHelpers.g` call that saving a course already uses, so the chosen course becomes the kind's course and the kind is tracked. "Nouveau…" clears the chooser and opens the course form for that kind. "Annuler" just clears the chooser.

The course form has smaller problems. It passes `true` as the save-enabled flag, so an empty name can be saved. I'll tie that flag to the name being non-blank through `TextChecks.isBlank`. The other-duration value is rebuilt each composition as `state(parse(...))`, with `parse` falling back to 28. I'll replace that with a persistent `courseOtherDays` state, default 28, updated through `FormFieldUpdater` mode 1 as the text changes. That also keeps the text within its limit, which the test expects to turn "1200" into 120. It gets reset to 28 after a save, and `parse` goes away. `editedCourse` was never set anywhere here, so I'll pass null and drop the state. To route text through an updater, `field` gains an `onChange` parameter. When it is given, typed text goes to it instead of straight into the state, and every other call site passes null. On the treatment route, I'll use `FormFieldUpdater` mode 0 so choosing "Comprimé" clears `form.site`. This form has no count, so a throwaway state fills that slot.

Tests should pin down a few things. With two treatment courses, tapping the treatment action shows "Choisis ton traitement". Picking "Fer", visiting Statistiques and returning should not show the picker again, and a saved tablet dose should carry label "b". A journal whose pack entry names course c1 should show "[Jasmine]" at start. The course form's Enregistrer should be disabled until a name is typed, and "1200" in the duration field should end up saved as 120.